Adding a book to a shelf with addBookFromFile always rewrites the shelf file in the BKS format, even when the shelf's name ends in .xks, so an XKS shelf built book by book ends up in the wrong format. Titles read back from a BKS shelf also keep the spaces the writer puts after "ST", so descriptions differ from what was saved and grow on every read and save. Books added to a shelf should be saved in the format its name gives, and titles should read back exactly as written.

Today addBookFromFile opens the book, appends its row to the shelf's vectors and then calls saveBookshelf on shelfFileName, which writes BKS whatever the name says. On reading, the "ST" branch stores line.substring(2). saveBookshelf writes "ST  " plus the title, so each description comes back with leading spaces. The test hid this: rows() trimmed every description before comparing, and newShelf built a .bks shelf so the format mismatch never showed.

The fix in the shelf class is to route addBookFromFile through saveShelf, which picks the format from the shelf's name, and to trim the title after the "ST" prefix when reading. I prefer calling saveShelf over teaching saveBookshelf to branch, since saveShelf already makes that choice and the format decision then has one owner. saveShelf can throw XKOopsException, so addBookFromFile now declares it; the test methods already throw Exception, and other callers probably need a look. The empty-title case still works: the line's trim leaves "ST", the equals test accepts it, and substring(2).trim() gives an empty string.

The test then has to stop masking both faults. rows() should compare descriptions untrimmed, so any stray space from the reader fails the assertion. The main test should build the shelf directly as an XKS file, check that no companion ".bks" file named after it appears, save it as BKS, and compare both files read back against the in-memory rows. A read-then-save of the BKS file before reading it again pins that titles do not pick up spaces on a round trip.

The findFileForBook test currently looks up books on the shelf it just built in memory, whose descriptions never passed through the reader. I want it to build the shelf, then read it back from its file and search that, so the lookup by title or number runs against what the reader produces and would catch padded descriptions. I keep the comment on newShelf accurate: it now saves in whatever format the file's name gives.